The insert-overtime screen, like several other classes, declares throwaway local variables that are assigned once and used only on the next line. They add noise without adding meaning. Clean these up so the code reads directly, with behaviour left exactly as it is.

In InsertStraordinarioActivity, the date setup copies the day and the month into the locals day and month. It then assigns them to dataGiorno and dataMese, and the locals are never used again. The dialog method stores the result of dialogBuilder.create() in b only to call show() on it. None of these locals carries any meaning the fields or the call chain don't already express. So I fold them in: I assign the Calendar values straight to the fields and chain create().show(). The month still gets its +1 offset, and tv_data's text is built from the same fields, so the displayed date is unchanged.

The same pattern appears elsewhere in the codebase. Those are the temporaries returned from clone(), the Typeface returned by each font helper, and the redundant isSuccess flag in deleteItem. I simplify them in the same pass for consistency. There is nothing new to test. Existing behaviour is what to watch: the date label on open and that the dialog still appears.